The Bluetooth reader's adapter has no single construction point in the dependency module. The reader event handler and the OTA listener each have to be pointed at it separately. Wire it up in one place so a new adapter never reaches callers with listeners still unset.

ControllerModule builds the reader commands today. It creates BluetoothReaderCommands from the controller, hands it to the listener via setController, and returns listener.getController(). Nothing does the same for BbposBluetoothAdapter, which takes the commands, a BbDeviceOtaController and the ReaderStateMachine as status manager. ReaderEventHandler forwards payment data and reader info to its adapter, so a handler with no adapter set can't deliver those events. Building the adapter here and calling setAdapter on both the ReaderEventHandler and the OtaListener before returning it keeps the wiring in one spot. I use the same pattern as the existing commands method, with setter injection of the listeners. That avoids a cycle, because the listeners need the adapter after it exists.

I need imports for ReaderStateMachine and BbposBluetoothAdapter. The OtaListener setAdapter signature still needs a look. A test should check that the returned adapter is the same instance both listeners received, and that it was built with the commands, OTA controller and state machine it was given.